In the page setup screen, the list of section types to add offers SUBPAGE2 even when the page has no SUBPAGE1 yet, so sections can be added out of order. SUBPAGE2 should appear only once SUBPAGE1 exists. Widget pages should not allow adding sections at all.

When the addable section types are built, the SUBPAGE2 branch checks again whether SUBPAGE2 is missing. The existing comment already admits this check is redundant, because the outer condition only reaches this branch when the page has no SUBPAGE2. So SUBPAGE2 is always offered, whatever else the page contains. The real rule is ordering: subpage 2 only makes sense after subpage 1. So I replace the redundant check with a test that page.getSection(PageType.SUBPAGE1) is non-null, and update the comment to match.

Separately, once loading finishes the add button is always enabled. For a page whose getPageType() matches PageType2.Widget.name(), the button should stay disabled. That is a plain comparison of names, so a null page type simply leaves the button enabled. Whether other code paths later re-enable the button still needs a look. Tests should check three things: SUBPAGE2 is absent without SUBPAGE1 and present with it; it disappears once SUBPAGE2 exists; and the add button stays disabled for Widget pages.